Background tasks can be silently lost. If a task is queued just as the background worker finishes the last one, the worker can shut down without running the new task, and no new worker is started. The "remaining tasks" list reads the queue while the worker is changing it and can fail. The stop button can also hit a null current task if the task ends between its check and its call. Every queued task should run, in order. Listing and stopping tasks from the UI should work reliably while tasks are being executed.

Right now `executeTask` is synchronized and adds to a plain `LinkedList`. The worker loop in `executeAllTasks` polls `taskQueue.size()` and removes items without holding the lock. Once the loop ends, it clears `currentTask` and `isExecuting`, also without the lock. That opens a gap. The worker sees an empty queue and leaves the loop. `executeTask` then adds a task and, seeing `isExecuting` still true, probably does not start a worker. The worker then sets the flag to false. The new task sits in the queue with nobody to run it. On top of that, the unsynchronized `LinkedList` is being mutated from two threads, and `getRemainingTasks` iterates it live, which can throw or see a torn state.

The real fix is to make "queue is empty" and "stop executing" one atomic step under the same lock `executeTask` uses. I'll use a small synchronized check that either reports more work or resets `currentTask` and `isExecuting` together. A task queued concurrently then either lands before the check, and the worker picks it up, or after it, and `executeTask` sees the flag false and starts a fresh worker. With that, `isExecuting` is only ever touched under the lock. I don't want to hold the lock across the whole loop, because tasks are joined there and `executeTask` would block for their full duration. For the queue itself, a `ConcurrentLinkedQueue` gives safe iteration in `getRemainingTasks` without extra locking. Because only the worker removes, `remove()` after a positive check cannot fail. `currentTask` is read from the UI thread, so it becomes volatile.

The stop action in the bottom bar should read `getCurrentTask()` once into a local and then act on it, rather than fetching twice. Tests should cover three things: queue a task while the worker is draining the last one, and confirm all tasks run in order; call `getRemainingTasks` repeatedly during execution without errors; and check that `getCurrentTask` is null once the queue is drained.